The port-out guide screen and many sibling classes call an opaque emptiness helper, e_2.e, and import EventTracker from mismatched packages (v2, analytics). The code is hard to read and inconsistent. It should use the standard StringUtils.isEmpty check and the app's own tracker package everywhere.

Right now ApplyPortoutNumberGuideActivity imports org.apache.commons.lang.e_2 and closes the screen when itemOfMine is null or e_2.e(itemOfMine.portoutPurchaseInfo) is true. It pulls EventTracker from a package named v2. Neither name says what it does. The comment above the check even has to describe the behavior in terms of e_2.e. Sibling classes have the same pattern, including PaymentTypeUtil, PurchaseActivity, MissCallManager and PhoneNumberViewManager. Some import EventTracker from v2 and BossPushImageDownloadMgr imports it from analytics. So I am fixing this across the codebase, not only in this file.

The fix is to call StringUtils.isEmpty, which states the intent directly, and to import EventTracker from me.elrania.app.im.tracker in every caller. Its call sites in the files I touch, such as trackScreen and trackEvent, stay the same. I am not wrapping the checks in a local helper, because a readable library call is enough.

StringUtils.isEmpty should treat both null and "" as empty. Whitespace-only text should still count as non-empty, so the trimmed inputs keep working as they do. I still need to confirm that e_2.e really was a plain empty check and not a blank check, because swapping it would change behavior otherwise. While I'm in these files, the EventBus calls c().p and c().s become getDefault().register and unregister. A test should confirm the guide activity finishes for a null item and for empty portoutPurchaseInfo, and stays open otherwise.